The resource download routine in ResourceDownloader leaks file handles. When the resource can't be found, when opening the destination file fails, or when copying throws, the input stream, the output stream or both are left open. We want every exit path to release these streams, while the return values and the current logging stay as they are.

Right now the method gets the resource stream from the class loader and then opens a BufferedOutputStream on the destination. The comment says this is deliberate, so the file exists even when false is returned. If the FileOutputStream constructor throws, the resource stream is never closed. If the resource is null, the method logs "Unable to Locate" and returns false with the output stream still open. If the copy fails with a general Exception, it logs and returns false, and neither stream is closed. The EOFException branch falls through to return true, and in never gets closed there either. I close the output stream on the not-found and failure branches, and I put closing the input in a finally. Converting the whole method to try-with-resources would be cleaner, but then the create-before-lookup order and the null-in case become awkward. So I write a small quiet-close helper for cleanup, where a close failure shouldn't hide the real outcome. The success path's handling of out is in the copy body, which I still need to check.

Tests should cover four things. A missing resource returns false, leaves an empty destination file, and releases its handle. An unwritable destination rethrows the IOException. A failed copy returns false. A good copy returns true with the right contents.